When a user picks a wholesale scheme on a cart item more than once without the row being rebound, the quantity check gets looser each time. A scheme that was rejected the first time can be accepted on a later pick. Each pick should be checked against the same quantity the row was bound with, so that repeated taps give consistent results.

In onSchemeSelected, the field position holds the qty value from bind. It is not an adapter position. Right now the method writes back into that field: it adds this.selectedScheme.getPackQty() times getAmount() to position, then compares currentPackQty against the new value. Because the sum is stored in the field, every later pick before the next bind starts from a larger number. Using the comment's example, position 10 becomes 22 on the first pick and would become 34 on the second. A pack size that needs 24 is rejected once and then allowed, and the result depends on how many times the user has tapped.

The fix is to compute the bound into a local limit and compare currentPackQty against it, leaving position as bind set it. I could instead reset position after the check, but that still mutates the field and is easy to break on an early return. Other uses of position in the class still need a look, in case something relied on the growing value. I need to update the field's doc comment ("adds to it" becomes "reads it") and the example comment. A test should call onSchemeSelected twice without rebinding, using the 10/6/2 example with a packQty-12 scheme, and assert that the error message is shown both times.